Request-body builders for JSON calls still call the helper function `getJSON()` to get the media type. The helper now exposes the JSON media type as a value, so these call sites need to follow it. That keeps the build compiling and keeps one consistent way to get the JSON content type across request files.

Right now `skipUserSignatureRequestBody` builds a JSON object with `userId` and `skipSignature` set to true. It serialises the object to a string and turns it into a `RequestBody` using the media type from `getJSON()`, imported from the helper package. The helper is moving to a `JSON` value. I switch the import and the call site to it, and the body content stays exactly the same. I could keep a `getJSON()` wrapper for compatibility, but that leaves two ways to do one thing, so I update every caller.

The phone-verification request file needs the same import change. It also needs its `post` calls updated to the new parameter names, `okHttp` and `result`. This file probably has a `post` call too, and I still need to check it against those names. A test should confirm that the body's content type is still JSON and that it still carries `skipSignature` set to true.